The helper object that answers "is a tunnel connected?" and "is one being set up?", and that also logs step starts and sets edge-to-edge layout, has single-letter names (c_2 with z, y, A and V). Every caller, including the splash screen, has to look up which letter means what. That makes the connection checks easy to mix up and hard to review.

The helper and its four functions should get names that say what they do. Behaviour must stay exactly the same for every caller.

Today the splash fragment calls c_2.A(tag) in onReturn, in acceptPrivacyPolicy and on the timer tick at or below 8000 ms for Russian users. That call only writes a "start:" debug line. Two network-check paths also read c_2.z() and c_2.y() into isKitkatNetwork and isDashNetwork. Inside the object, z forwards to VpnState.isConnected(), y forwards to VpnState.isConnecting(), and V sets decor-fits-system-windows from an edge-to-edge flag. The letters carry no meaning. Several callers elsewhere even carry comments like "unless c_2.y() or c_2.z() holds" just to keep the logic readable.

The code suggests an alternative: drop the wrapper and call VpnState directly at each site. I prefer to rename the object and its functions to isConnected, isConnecting, logStart and setEdgeToEdge. That keeps one place for these checks and also covers the logging and window helpers, which have no VpnState equivalent, so it stays a pure rename with no behavioural risk. I keep the existing package so imports only change their last segment. The local names isKitkatNetwork and isDashNetwork in the splash fragment don't describe the values well either, but I leave them for now to keep the scope tight.

Every caller has to move together or the build breaks. That includes the connect fragment extension, the server filter coroutine, the connect view model, and the connection success fragment. It also includes the status collector, which uses fully qualified com.bumptech.glide references, so a plain import swap won't catch those. Comments that name the old functions should be updated in the same pass. Other places probably call V, and they still need a look. The main check is that the project compiles. A small test could also pin down that isConnected and isConnecting mirror VpnState exactly.